When a playlist loader fails without throwing, the manager leaves the status at LOADING, so listeners receive a "not loaded" broadcast whose status says it is still loading. Also, after an expand is cancelled and the error broadcast is sent, work continues as if it had not been cancelled. Failures and cancellations should report and end cleanly.

In loadPlaylist, the branch that handles a successful load calls AudioService.onPlaylistLoaded. When that branch's condition fails, nothing updates the status. The FileNotFoundException path and the other failure paths set STALE, NOT_FOUND or ERROR_LOADING. A quiet failure falls through with LOADING still set. The BROADCAST_PLAYLIST_NOT_LOADED code then puts status.name() into EXTRA_STATUS, and its comment even admits LOADING can leak out. Receivers cannot treat that as a failure. I'll add an else that sets PlaylistStatus.ERROR_LOADING. I'm not adding a new status value, because receivers probably already handle ERROR_LOADING. I'll also trim the comment so it no longer lists LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it doesn't return. Whatever follows the if/else-if chain probably still runs, and that could overwrite the status or send a second broadcast. An early return ends the handler at that point. Tests should check that a quiet loader failure broadcasts ERROR_LOADING, not LOADING. They should also check that a cancelled expand yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.